Several public fields on MainActivity have names that do not match what they hold. The scanner overlay, the running-scan reference, the asset router and four page and navigation flags are all affected. Readers of the WebView client, the bridge and the scanner code keep misreading them. The fields need names that say what they are, with behaviour unchanged.

Today statusView holds the ScannerView overlay that stays GONE until a scan starts. scannerView is only the copy set while a scan runs and cleared by ScannerView.stop. bridgeRouter is the AssetRouter built from the asset path matchers. The booleans are worse. isRestoring is set in onPageStarted for pages on the bundled asset host. isPaused marks pages on the local or cloud origin. webViewReady is the one-shot flag that clears history after a server switch. hasPendingCallback records whether the update check already ran. I'm renaming them to scannerOverlay, activeScanner, assetRouter, onAssetPage, onServerPage, clearHistoryOnLoad and updateChecked.

This is a pure rename, so every reader and writer has to move together. That means BridgeTask, ScanResultConsumer, AppWebViewClient and its header comment, c_2, ScannerView, and probably JsBridge and ConnectionTask, which still need a look. The tests follow too: ScanJobsTest and MainActivityTest should still check that the overlay ends up GONE and that activeScanner is null after "closed".